AppController carries two section-divider comments that no longer describe the code beneath them. One is a chat banner over the call-timeout constants and the chat log tag, and one is a "People" banner listing areas that are not grouped there. The misleading dividers should go.

In AppController the chat banner sits above TAG_CHAT and the constant for a call whose push is too old to ring. The "People" comment lists relations, online users, privacy, calls and invites, and channel setup, but the code right after it is the PrivacyState enum. These comments don't mark real boundaries. Anyone scanning the class would probably expect grouped chat or people code that isn't laid out that way. I'm deleting both rather than rewording them, because there is no clear section to name and the class would need a reorganization before any banner could be accurate. That reorganization is more than this cleanup should do.

Nothing here changes behaviour. TAG_CHAT, the call-timeout doc comment and PrivacyState's ordinal note all stay as they are. The matching comment fixes in MyDatabaseHelper and MyServicesController are separate. No test applies; a compile check is enough.